The checkout tests repeat the same four steps each time they fill in a delivery form: type the name, type the phone, type the address, then tap the done menu item. This happens in three places with only the values changing. The block is long and easy to get subtly wrong, for example by typing into the wrong view or dropping the done tap. The repetition also hides the values that actually differ between scenarios. I want each test to fill a delivery form in one readable step while still exercising exactly the same UI interactions and assertions as today.

Right now, CheckoutTest fills the delivery form inline three times. One is the invalid-input case, where the phone is "1370000" and the expected result is the R.string.error_input toast with the view not finishing. The second comes through the dialog path, followed by the invoice for 李四. The third comes from the saved cart, for 王五. Each time it calls type on R.id.cart_delivery_name, R.id.cart_delivery_phone and R.id.cart_delivery_address in that order, then calls shadowOf(info).clickMenuItem(R.id.action_done). Only the ShoppingCartDeliveryInfoView instance and the three strings change.

I'll pull this into a private static helper that sits with the existing ones like pay and the checkout-style helper that returns next(cart, InvoiceView.class). It takes the view plus name, phone and address. The name says what happens from the test's point of view, and a short doc comment notes that it also taps done. I considered splitting typing from tapping, so that a test could check field state before submitting. None of the three call sites does anything between the last type and the click, so one combined step matches real use. It also keeps the error-input case readable: fill, then assert on the toast. A builder or data object for the delivery info would be too much for three string arguments.

The order of actions must stay the same as before: name, phone, address, then done. The validation and the toast should see identical input. I'll keep the helper static and use the statically imported type and shadowOf that the test already calls, so there is nothing new to import. The invalid-phone case has to pass through the helper unchanged. The helper must not add waits or assertions, so that the caller's assertEquals on toast() and assertFalse(info.isFinishing()) still observe the state immediately after the click. Likewise, the until calls on peekNextStartedActivity and isFinishing stay at the call sites.

No production code changes. This is a test-only refactor. The existing checkout scenarios are the check here: they should pass exactly as before, including the invoice checks for 李四 and ￥329.00 and the saved-cart invoice showing 王五. If any of them starts failing, the helper has changed behaviour, most likely by typing into the wrong field ID.